The property API in com.zentaria.nativeutil.properties has had its classes renamed, and the operation definitions for the migration operations still use the old names. That covers the type change, the compatibility flags, the "links from" choice with its local link combo, and the rename operation. As a result these definitions no longer compile against the library. They need to build again and register exactly the same properties as before: the same names, descriptions, defaults, read-only annotation, choice labels and the local link's "none" option. Users editing these operations should see no difference.

Each inner definition in OperationDefinitions overrides addProps(PropertyRegistry reg, PropFeature operation) and registers its properties on that registry. The type change definition builds the old type as an EquationProperty with an empty default and marks it READ_ONLY, then registers an editable new type. The flags definition registers two BooleanProps that default to true. The links definition builds parallel label and description arrays from the LINK_FROM values. It uses them to make a FeatureProperty that defaults to LOCAL. Under that choice it registers a ReferenceComboProp wrapping an EquationProperty for LOCAL_LINK, and the allowed values start as just "none"/"None". The rename definition registers OLDNAME and NEWNAME as plain string properties.

The problem is that these names no longer match the properties library. Other files being moved at the same time import the new names: StringProp for EquationProperty, ChoiceProperty for FeatureProperty, PropertySet for PropertyRegistry, and PropCheck for AllowedValues. This file has to follow them. The @Override on addProps matters here. The base class probably now declares its parameter as PropertySet, so keeping PropertyRegistry would either fail to resolve or stop the method from overriding. Either way the build would fail, so the parameter type has to change along with the constructed types.

I'm doing a straight rename at each use site rather than adding local aliases or thin subclasses under the old names. The sibling files make the same direct substitution. Keeping old names in one place would leave the codebase split across two vocabularies for the same classes. The inline fully qualified names around ReferenceComboProp stay fully qualified, and I only swap the inner AllowedValues for PropCheck. BooleanProp, IAnnotation and the model imports are untouched.

Most of the risk is in constructor shapes, which I'm assuming carried over unchanged. StringProp needs to take name, description and default just as EquationProperty did. It also still has to offer annotate().setWidgetType so the old type stays read-only. ChoiceProperty needs the same five-argument form: name, description, default value, and the label and description arrays. Those arrays have to stay index-aligned, as the comment notes. PropCheck needs a constructor that takes a values array and a descriptions array the way AllowedValues did. If it instead expects something like a check object, the combo's initial "none" entry would be lost, so I still need to look at its signatures. I also need to confirm that ReferenceComboProp still accepts a StringProp and that setReference(localLink) still populates the list through LocalLinkPropCheck.

Beyond this file, every other subclass of the same base that overrides addProps has to switch to PropertySet at the same time, or it stops overriding. Any code that calls addProps or inspects the registered types by their old class names needs the same update. Some of that work is already happening in the other files, but I can't assume it is complete.

A test should build each of the four definitions and check what lands in the PropertySet. The OLDTYPE, NEWTYPE, OLDNAME and NEWNAME properties should exist with empty defaults, and OLDTYPE should carry the READ_ONLY widget type. Both compatibility flags should default to true. LINKS_FROM should default to LOCAL's value and expose labels and descriptions in LINK_FROM order. The LOCAL_LINK combo should sit under the LOCAL choice and start with "none" as its only allowed value, described as "None".